The login tests name their methods after job numbers, as in job2PaidUserSignsInToTheHomeList, job3FreeUserIsVerifiedThenSignsIn and so on up to job11BackOnLoginAsksToExit. Those numbers refer to a numbering kept outside the code, and they mean nothing to someone reading a test report or the file itself. The main screen tests have the same problem in their comments. Each test should be named only for the behaviour it checks, so that a failure reads on its own. What the tests do must not change.

Right now every test in LoginJobsTest has a "jobN" prefix in its name. The numbers start at job2 and end at job11. The rest of each name already says what the test checks, for example that a paid user signs in to the home list, that a wrong password shows the server's message, that the device limit clears other devices on yes, or that the back key on login asks to exit. The number adds nothing a reader can use. It points to a list that lives somewhere else, and it makes the names look like they must stay in sequence. The sequence already has a gap, because no job1 appears in this file.

The fix is to drop the prefix and lower-case the first letter that follows it, so that each method name keeps its camelCase. I am choosing not to renumber the tests, and not to move the number into a comment or an annotation, because either would keep tying the tests to the outside numbering. The goal here is to cut that tie. The method bodies stay exactly the same: the same signIn, openLogin, submit, awaitDialog and tapDialog calls, and the same assertions and message strings.

The same clean-up is needed in MainScreenJobsTest, where it touches text rather than names. The class comment starts with "Issue 6:", and the method comments start with "Job 1", "Job 2" or "Job 3". I will replace each job number with the area it describes: "Home list", "Tool picker" or "Drawer". Those method names, such as homeListOpensToolsOrTellsWhy, already have no numbers, so only the comments change there. Beyond these two files, something else may still refer to the old method names, for example a test filter, a suite, or a build script that runs one test by name. That still needs a search before I finish. JUnit finds tests through the @Test annotation, so the rename itself does not affect discovery.

There are a few edge cases in the renaming. Each new name must still be unique within the class. Dropping the prefix must not produce a name that clashes with a helper method in the class or in AppTestBase. For example, signUpMakesAFreeUser and the other new names must not shadow an existing method. The new names also have to start with a lowercase letter, to match Java convention for methods and the names already used in MainScreenJobsTest.

No new test is needed, since behaviour does not change. The check is that the same set of tests runs and passes under the new names, with the same count as before. If any configuration listed tests by their old names, that configuration has to be updated so those tests are not silently skipped.